The half-screen playback fragment and the AI class container service should answer the same course ware questions: cover view, current PPT status, PPT status view, half-container mode and showing the courseware controls. The AI class's course ware has no cover, no status view and no half-height mode, so the service should give the interface's default answers. Those defaults should be defined in one shared place, so both screens stay consistent.

Today the provider inside HalfPlayBackFragment forwards getCoverView, getCurrentPptStatus, getPPTStatusView, isHalfContainer and setCoursewareControlShowing to static methods on CourseWareHelper, passing itself as the argument. AiContainerComponentServiceImpl does not route these calls through that shared code. Its course ware has no cover, no status view and no half-height mode, which matches the interface's defaults. I want one utility that both callers use. I'm moving the shared entry point to CourseWareUtils in com.baidu.media. The fragment's five overrides keep the same shape and only switch target. The service gains matching overrides that delegate with `this`. I could hard-code the answers in the AI service as literals. Delegating keeps the defaults in a single definition, so they cannot drift from what the fragment gets.

In Kotlin the cover and status views must be typed as nullable ViewGroup, because "no cover" probably means null. setCoursewareControlShowing should stay harmless when there is nothing to show or hide. Any other references to CourseWareHelper still need a project-wide search and an update. A test should check that the AI service reports no cover view, no status view and isHalfContainer false, and that toggling control visibility does not throw. It should also check that the half-playback provider returns exactly what the utility returns.